The gallery screen and the screens built on it (the import screen, the public/private gallery screen, the password fragment) are hard to read. Every use of the data binding carries a redundant cast to the binding class. The callback that loads the media list works with raw types and an unchecked cast. Visibility is set with the bare numbers 8 and 0. Parameters are named `str`. I want this code cleaned up so it reads plainly and type-checks properly, with no change in what the user sees or in how copying, moving and loading behave.

Right now the gallery activity's data binding field is used as `((ActivityGalleryPlayBinding) this.mDataBinding).something` in `initData`, `initView`, `loadData` and the select-all label update. The same pattern runs through the subclasses `OpenPrivateGalleryAc` and `GalleryImportAc`, and through `PasswordFragment` with `FragmentPasswordBinding`. The base classes are declared with the binding as a type argument (`BaseAc<ActivityGalleryPlayBinding>`, `BaseNoModelFragment<FragmentPasswordBinding>`). So `mDataBinding` is probably already typed to the concrete binding, which makes the casts noise. I should still check the base class field declaration before dropping them. If it were declared as a plain `ViewDataBinding`, the cast-free code would not compile.

The loading code in `loadData` creates a raw `RxUtil.Callback`. As a result, `accept(Object obj)` has to cast to `List`, and `doBackground` takes a raw `ObservableEmitter`. I plan to parameterise the callback as `Callback<List<SelectMediaEntity>>` so that `accept` receives the list directly and the emitter is typed to match. This relies on `RxUtil.Callback` being generic over the emitted type, which I need to confirm. `gf0.a(mContext, 2)` must also return something assignable to `List<SelectMediaEntity>` for `onNext` to compile. I'm not sure what `gf0.a` returns, so that needs a look too. The `noneText` visibility switches from 8 and 0 to `View.GONE` and `View.VISIBLE`, which are the same values, so behaviour doesn't change. `View` has to be imported in this file if it isn't already.

In `copyFile` and `moveFile` I rename the `str` parameter to `folder`, since it is the destination folder handed to `FileUtil.generateFilePath`. In `moveFile` I also inline the temporary `generateFilePath` local into the `getFileByPath` call for the target. Nothing used that local anywhere else, and the evaluation order only matters if `generateFilePath` has side effects. It is called exactly once per checked item either way, so the target path is the same. The extension is still taken with `path.lastIndexOf(".")`. A path with no dot would still throw, as it does today, and I'm not trying to fix that here.

In `initData` I assign `new VideoListAdapter()` straight to `mAdapter` and pass `mAdapter` to `setAdapter`, which drops the extra local. I considered leaving these local variables alone and only removing casts. But the locals only existed to hold a value the field already holds, and removing them keeps the subclasses consistent. `GalleryImportAc` gets the same treatment for its `adapter` local.

The subclasses must change together with this file, because they also cast and import `ActivityGalleryPlayBinding`. Once the casts go, that import is unused in those files and should be removed. `OpenPrivateGalleryAc.loadData` gets matching generics: a typed iterator over `files`, a `List<SelectMediaEntity>` instead of a raw `ArrayList`, and `folder` in place of `str`. `PasswordFragment` gets the same cast removal. There, the `nextPos` local in the refresh branch collapses into `mQuePos++` with an unchanged wrap back to 0 once it reaches `mQueArr.length`.

Since this is a behaviour-preserving cleanup, a test should pin down a few things. The list loads, and `noneText` is hidden when there are items and shown when there are none. Copy and move put each checked file into the given folder with its extension kept, and an item whose copy fails stays in the list. The select-all labels toggle between "全选" and "取消全选". The password question cycles and wraps around to the first entry. Beyond that, a clean compile is the main check that the binding and callback types line up.